PlayFMImpl, the FM playback implementation, does not build. It names nested types in a form the compiler cannot resolve from source: MessageManager$Caller and $Runner, PlayProxy$Status, PlayDelegate$ErrorCode and $PlayContent, and IPlayRemoteListener$OnPlayContentChangedListener. Until this is fixed, the FM playback path cannot be compiled into the app, and neighbouring player classes are being cleaned up the same way. The class should compile against the real nested types. FM play, pause and resume, status reporting, the failure, stop and progress notifications, and the content-changed callback must behave exactly as they do now.

PlayFMImpl implements IPlayRemoteListener. It drives FM playback through MainService.getPlayProxy() and PlayManager, and it reports player events to IPlayControlObserver by sending anonymous callbacks through MessageManager on OBSERVER_PLAYCONTROL. Everywhere it touches a nested type, it spells it with a dollar sign. It imports MessageManager$Caller, MessageManager$Runner, PlayDelegate$ErrorCode, PlayDelegate$PlayContent and PlayProxy$Status. It declares its listener field as IPlayRemoteListener$OnPlayContentChangedListener.

That is the binary name of a nested class, not a name you can write in source. Javac looks up nested types through their enclosing type with a dot. A dollar identifier resolves only if a top-level class with that literal name exists, and for these types none should. So every import and every reference using these names fails. The class cannot compile, and nothing that depends on it can either.

I see two clean fixes. IjkPlayerPlayCtrl imports the nested types directly, for example MessageManager.Caller or PlayDelegate.ErrorCode, and then uses the bare simple names. NetPlayCtrl imports only the outer types, DownloadProxy, PlayDelegate and PlayProxy, and qualifies each use. For this class I am following NetPlayCtrl. Names like Status and ErrorCode are generic, and DownloadDelegate has its own ErrorCode, so writing PlayDelegate.ErrorCode and PlayProxy.Status keeps each reference unambiguous. It also leaves the code readable next to the download classes. The imports become PlayDelegate and PlayProxy, and MessageManager is already imported. IPlayRemoteListener is the interface this class implements, so OnPlayContentChangedListener would probably resolve even unqualified. I still write IPlayRemoteListener.OnPlayContentChangedListener in the field and in setPlayContentListener so the source of the type stays obvious.

This is purely a naming fix, and the logic must stay byte-for-byte the same. getStatus still returns PlayProxy.Status.INIT when the instance is not active, and also when there is no play proxy. The resume check still treats PAUSE, INIT and STOP as "start currentContent", and PLAYING and BUFFERING as already playing. onFailed keeps its empty check on DECODE_FAILE, NO_DECODER, UNKNOWN and IO_ERROR, and it still sends PlayFailed with retry false. onStop still indexes PlayDelegate.PlayContent.values() with contenttype and reacts only to FM. onOnRestart still builds a MessageManager.Runner. I am not touching any of those decisions. Because the enums are the same types, the identity comparisons on them behave as before.

Other files need the same treatment. NetPlayCtrl is already moving to outer-type imports. The new IjkPlayerPlayCtrl and BasePlayCtrl still mention EqualizerItem$EQBand and BasePlayCtrl$Step. Whether those are real top-level classes or need the same rewrite still needs a look. Callers of setPlayContentListener should be unaffected, since the parameter type is the same interface under its proper name. Any remaining class that uses a $-form of PlayProxy.Status or PlayDelegate.ErrorCode will need the same fix before the module builds.

The first test is a clean compile of this class. Beyond that, I would pin down four behaviours. getStatus returns INIT while inactive, whatever the proxy reports. onStop with the FM ordinal logs and notifies PlayStop with the given flag, while other ordinals do nothing. onFailed with content set notifies PlayFailed with the same ErrorCode and false. onPlayContentChanged receives PlayDelegate.PlayContent.FM when content is played.